The fragment dialog tests include a test that drives the billing helper directly with a hand-made host activity and callback. It checks the licence outcome away from any real screen. Meanwhile, the main screen's first-run test covers only the refusal path. The licensed first-run outcome should be covered where users meet it: on the main screen, which should stay open and record the licence. The dialog test file should only cover the dialog.

Today the InAppBillingFragmentTest holds two concerns. Its first test opens the in-app billing dialog and checks the adapter text before and after PlayStore.markBought. The second test, theLicenceIsRefusedUnlessALicenceProductIsOwned, builds a bare Activity through Robolectric.setupActivity. It wires an InAppBillingHelper.LicenseCallback into a StringBuilder, calls init twice around a purchase, and asserts on the answer sequence. That second test belongs to the licence flow, not to the dialog. It also checks the helper's callbacks only in isolation, not what the app does with them. The WallpaperBoardActivityTest first-run test already launches the activity with licensing unset, but it only asserts that the screen finishes and stays unlicensed.

I plan to drop the helper-level test from this file. I will extend the activity test instead. After the refusal, it marks "premium" as bought, launches again, and asserts that the screen is not finishing and that Preferences reports licensed. That way one test covers the whole first-run outcome the user sees. Once the test is gone, the Activity, Robolectric and InAppBillingHelper imports are unused here and should go. ShadowLooper and PlayStore are still used. The activity test needs a PlayStore import. The test should pin down both states on the same preferences: refused first, then licensed after ownership.